The search result "kind" values are compared as bare numbers like 2, 3, 4 and 5 across the widget, history screens, adapter and service. Nobody can tell which number means contact, app, bookmark or music. The checks should name each kind so they stay readable and consistent everywhere.

In the widget provider's update path, the icon for the displayed history entry is chosen by comparing mKinds against literal 4, 2 and 5. Those map to the bookmark, contact and music icons, and anything else falls back to ic_def_app. The same literals, plus 3 for apps, appear in the history activity, UserHistoryUtils, the common service and SearchListAdapter. The meaning lives only in the resource names, searcher names and comments beside each check. I'll compare against named constants in CommonData instead: KINDS_BOOKMARK, KINDS_CONTACT, KINDS_MUSIC and KINDS_PACKAGE. CommonData already looks like the shared place for such values, so I'm not inventing an enum. An enum would also force changes to how mKinds is stored and persisted.

The constants must keep exactly the current numeric values. Stored history and the searchers probably still produce raw ints, so behaviour, including the default branch, stays unchanged. Every call site across the files has to switch together. The places that set mKinds still need a look. A test should pin down that each constant equals its old literal, and that the widget picks the same drawable for each kind as before.